Tapping a job topic row should open the topic screen with its title. The receiving screen reads "title" as a String, but today the extra arrives as a CharSequence, so the title can be lost. Separately, the adapter's item lookup should compile cleanly against the topic list's element type.

In JobTopicAdapter the click handler puts "title" straight from viewCache.titleView.getText(), which is a CharSequence. The receiving activity probably reads that extra as a String. A CharSequence stored in the extras does not come back as a String on that lookup, so the screen gets null, or a class-cast warning and no title. HighStreetJobAdapter has the same pattern and is being changed the same way. I convert the text to a String at the call site with toString(). That is simpler than asking the receiver to read a CharSequence, since more than one sender feeds it.

In getItem, normalJobTopics.get(position) is assigned to a TopicListEntity.TopicSummary. The list's declared element type probably isn't TopicSummary, perhaps it is raw, so I add an explicit cast, as in CompanyTopicAdapter and SpecialJobAdapter. Null data still yields a size of zero, and positions at or past the size still return null. A test should check that the title extra is a String that matches the row text.